The article through-history screen wires its pull-to-refresh and load-more behaviour through listener types and a page-state flag whose names are unclear (c_2, a_2 and a field called e). Other list screens are being moved to the recycler view library's named refresh and load-more listeners and a readable refresh flag on the adapter's page bean. This screen should follow the same names so it keeps building against the shared types and its intent is readable. What users see should not change: refresh still replaces the list, and load-more still appends the next page.

Right now the activity implements c_2 and a_2 next to its contract view, and both are probably the recycler view's refresh and load-more callbacks. onRefresh sets getPageBean().e to true, resets currentPage to 1, shows the refreshing state and requests a page of size 10. onLoadMore sets e to false, puts the footer into LoadMoreFooterView.Status.LOADING and increments currentPage before requesting. Both response branches read e to decide what to do. When it is true they stop refreshing and replaceAll. Otherwise they append, and after the first response an empty page only ends load-more. The flag works because it is set before the request goes out, so the response can tell which request it answers.

Nothing here is wrong in behaviour. The problem is naming. Related screens such as ElleViaFragment now implement OnRefreshListener and OnLoadMoreListener from com.aspsine.irecyclerview and read getPageBean().refresh. If the page bean field is renamed across the project, this activity's four uses of e stop compiling. Left as it is, this screen would also be the one place still speaking the old vocabulary. So I swap the two imports and the implements clause for the library's named interfaces, and rename every read and write of e to refresh.

I am keeping the flag mechanism rather than replacing it with something like checking whether currentPage equals 1. The flag is set before the request and read when the response arrives. Tying the decision to currentPage would mix two pieces of state that move at different moments, since load-more bumps the page before its request goes out. A pure rename keeps the ordering exactly as it is. I also need to catch both response branches, the first-response one and the later one, because missing either would break the build or split the logic. I still need to check that the calls registering this activity on irecyclerView accept it under the new interface types, and that onLoadMore(View) matches the library's signature.

A test should pin down that after onRefresh the page bean's refresh is true, currentPage is 1, and the response replaces the adapter's contents. After onLoadMore, refresh should be false, the footer should show LOADING, and the response should append. It should also check that two load-mores after a refresh request page 3 with size 10, and that an empty load-more page ends loading without clearing the rows.